The view binding classes look up their child views through a helper, ViewFinder, in a package named "unnamed". That helper takes its arguments in an odd order and forces a cast at every call. These lookups should use the standard androidx.viewbinding helper. Binding behaviour must stay the same, including which missing view gets reported.

Each binding class, such as ActivityForceUpdateBinding, walks a labelled missingId block. At each step it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to Button, TextView and so on, and breaks out if the result is null. The helper comes from an unclearly named "unnamed" package and takes the id before the root view. The androidx library already provides ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the explicit casts can go. I'll switch to it and reverse the arguments. The missingId flow, the assignment to id before each lookup and the lookup order stay as they are, so the earliest missing view is still the one named in the error.

The other binding classes, ActivityMainBinding and ItemChannelFptBinding, need the same edit. I still need to check whether anything else imports ViewFinder, and whether it can then be deleted. The direct cast of rootView to FrameLayout for root is not a child lookup and stays. The build must include the viewbinding artifact. A test should pin down two things. First, binding a complete layout fills every field. Second, when a view is missing, the error still names the first id in lookup order.